The club screen mixes named constants with the raw values they stand for. The page-loaded message is checked and sent as a bare 2 in some places and as MSG_LOAD_MORE in others. The club id is passed to the admin list under a literal "clubId" even though the ClubId key exists. Comments are the only link between each literal and its constant, so changing either side would quietly break loading or the admin screen. Every use should go through the existing constants, with no change in behaviour.

Right now the handler tests msg.what against 2, and the refresh path calls postRequest(pageNum, 2) with a comment saying 2 equals MSG_LOAD_MORE. The scroll listener already passes MSG_LOAD_MORE, with a stray "//2" note. Both kinds of request currently land in the same branch only because the two values happen to agree. The tv_list click does something similar: it puts the club id under the string "clubId", and a comment claims that matches the ClubId constant. These links are enforced only by comments. If someone renumbers MSG_LOAD_MORE or renames the ClubId key, the handler stops treating loaded pages as loads, or the admin screen gets no id, and nothing fails to compile.

The fix is to use MSG_LOAD_MORE in the handler check and in the refresh call, and to use ClubId as the extra key. The comments that explain the equivalence then become useless, so I'll reword them to describe what the code does. I could keep the literals and add more comments, but that keeps the fragile link. Since both constants already exist and are used nearby, using them everywhere is the obvious choice. Per those comments the values are equal, so behaviour should be unchanged. The 1001 and 1002 follow codes are a separate question and stay as they are. Other adapters are getting a similar tidy-up of literals and temporaries at the same time.

To check this, I'll pull to refresh on a club with no posts and confirm the no-data view appears when pageNum is 1. I'll scroll to the end and confirm the next page is appended. I'll tap tv_list and confirm the admin screen receives the right club id. I also still need to check which key the admin screen reads, so that it matches ClubId.